The end-to-end job tests for personal goals, profile editing, registration and dose logging drive the app by calling performClick() on views. That call runs the click listener no matter whether the view is visible, enabled or even on screen. A test can therefore pass on a button that a patient could never press. I want these tests to press buttons, rows, radio options and dialog buttons the way a finger would, so that a passing test means a real user could do the same thing. The flows and assertions themselves should stay as they are.

Today each job test finds a view and calls performClick() on it. In the personal goal test this covers the tools tab, the "Personal Goals" row found with rowTitled, the addgoal button, the btnUseThisGoal and saveButton buttons, the weekly and monthly radio buttons, the rating image imvRate4, the negative button of the reminder AlertDialog, the dismiss button on the goal-saved card, and the saveNotes button in the notes dialog. performClick() on a View calls the listener directly. It does not check visibility, the enabled flag, or whether the view is attached to a window at all. The tests only ask "does the listener do the right thing", never "could the patient reach it".

That gap is the problem. A screen can hide a button, disable it, or leave it inside a dialog that has already gone, and these tests would still pass. One test works around it by hand: it asserts btnUseThisGoal.isEnabled() before clicking. A check like that should not depend on the author remembering to write it.

I mean to use one shared static helper, tap, imported from com.dorviza.patientapp.ui.Taps, and swap every performClick() call for it. The intent is that it refuses, with a clear failure, to press a view a user could not press, such as one that is hidden, disabled or detached, and otherwise delivers the click. What it actually checks still needs a look when I wire it in. I could sprinkle isShown/isEnabled assertions before each click, the way the isEnabled line already does, but that repeats itself, is easy to forget, and does not reach calls made in loops or through reflection. One helper also makes the rule the same in every job test, not just this one.

The same swap is needed in the other job tests that drive screens this way. In the edit profile test it covers the account rows, the update button, the sex radio buttons and the PIN keypad digits, which are pulled out by reflection in type(). In the registration test it covers the date picker's OK button, the fingerprint setup button and the oral solution form. In the log dose test it covers the activity rows and the yes and dismiss buttons. Text entry through setText and setChecked on the caregiver checkbox are not taps, so I leave them alone, along with home.onBackPressed().

There are edge cases. rowTitled and rowNamed can return null if a row is missing. The waitFor calls before some of them guard that, but the helper should still fail loudly on null rather than hide it. Dialog buttons from getButton and views inside a DialogFragment must count as shown while their window is up. For radio buttons, the click has to go through the same route a touch would, so that the group still ends with weekly alone picked after monthly and then weekly are tapped, which later checks rely on (status 0 for weekly). The rating images and recycler row containers must be genuinely clickable for the helper to accept them.

The existing assertions stay as they are: the error texts "Enter your goal to continue." and "Choose how often to check in.", the stored goal title and status, and the fragment transitions. With the swap they now also prove that each control was reachable. The helper should get its own small tests showing that it rejects an invisible view, a disabled view and a detached view, and that it clicks a normal one.